In four places, the async PPRC service class stores the raw status words from `queryStatus.getRawData()` in a local array named `ido`. The name tells a reader nothing about what the array holds, and it shows up in the hex logging loop and in the "Result" output property in every one of those places. Please give that local a name that says it holds the raw query data, so the result-formatting blocks read clearly and maintainers don't have to trace back to the assignment. Behaviour, log text and output values must stay exactly the same.

There are four nearly identical blocks in this service, one per query operation. Each first checks a return code and returns a `DT_UINT32` `CIMValue` on failure. Otherwise it calls `queryStatus.getRawData()` into an `int[]` called `ido`, builds a string starting with "Result is:", adds each element in hex with a comma, adds the last element followed by a period, and logs it with `debugMessage`. It then wraps the same array in a `CIMValue` with `new CIMDataType(26)`, adds it as the "Result" property to `pCtx.out`, and logs the output size on exit. The first block already has a comment explaining the log format, and that comment says "raw words". The variable name is the only thing in these blocks that doesn't say what the data is.

The problem is only about readability. `ido` is not a recognisable abbreviation for anything nearby, so a reader has to look back at the assignment each time the name appears in the loop or the property constructor. The accessor is `getRawData`, so `rawData` follows the existing vocabulary and matches the comment. I'm choosing that over something domain-specific like `statusWords`, because I can't confirm from these lines what the words mean on the storage side. `rawData` promises nothing beyond what the accessor already says.

One option is to pull the repeated format-log-wrap sequence into a helper. The code clearly invites it: the four copies differ only in whitespace and tabs, plus the debugExit message, where the fourth copy has a space after "Sizes" and the others don't. I'm not doing that here. A helper changes the structure of four methods, and it would have to either keep the small difference in the exit message or quietly remove it. The task is to keep log text identical, so I'm keeping the change to a rename. I'm also leaving the mixed tab and space indentation alone so the change stays limited to the name.

The rename must be complete within each block: the declaration, the loop bound `rawData.length-1`, the element access inside the loop, the final element `rawData[rawData.length-1]`, and the `CIMValue` constructor. If any use is missed, the code won't compile, so there's no risk of a silent mismatch. I should check that no other local called `rawData` is already in scope in these methods. That would cause a redeclaration error. It's worth a quick search of the file, though it seems unlikely. Each block declares its own local, so the renames don't interact with each other.

Behaviour doesn't change, and that includes the existing edge cases. The loop still uses a `short` index, and an empty array still fails when reading `rawData[rawData.length-1]`, as it does today. Keeping or fixing that is out of scope for a rename, and I'm not changing it either way. The property still holds the same array reference, so the exit log cast to `int[]` still works.

Testing means pinning down that nothing visible changes. For each of the four operations, a test with a stubbed `queryStatus` returning, for example, {1, 255} should check that the logged message is exactly "Result is:1,ff." and that the "Result" property in `pCtx.out` contains the same int array with datatype 26. The failure path should still return the `UINT32` code. If such tests already exist, they should pass without changes.